The cart line quantity buttons in ItemActionLambda implement the unclear callback type l2.a_2 through a method named a(). Its sibling callbacks are moving to the standard Kotlin no-argument function type. This class should follow so every caller can treat it the same way.

Right now ItemActionLambda implements l2.a_2 and exposes its work through a(). That method calls viewModel.changeQuantity(item.uid, ...) with 1.0 for kind 0 and -1.0 otherwise, then returns Unit.INSTANCE. ComposableWrapper, SectionBlock, FilterBlock and DividerBlock now take their click and content callbacks as kotlin.jvm.functions.Function0. If this class stays on l2.a_2, it no longer fits those parameters. It also keeps an unclear one-off interface alive. I make it implement Function0<Object> and rename a() to invoke(), with an Override annotation. I leave the body exactly as it is, since the behaviour is already right. Changing to the standard type rather than keeping l2.a_2 under a new name matches what ClickAction, ResetFlagsAction, ActionLambda and OrderActions are doing.

Any place that still calls .a() on an instance, or stores it as l2.a_2, probably needs a look. A test should check that invoke() with kind 0 raises the quantity by one. It should check that kind 1 lowers it by one, and that invoke() returns Unit.INSTANCE.